The view-binding code in CarrierInfoHolder's constructor, and in other screens, still casts every findViewById result, for example to ImageView or TextView. These casts are redundant noise that lint flags. Please clean them up so lookups read plainly and warnings go away, without changing behavior.

The CarrierInfoHolder constructor binds carrierIcon, carrierChangeButton, receiptText and infoText with explicit ImageView and TextView casts on findViewById. resetButton is already bound without a cast. With the AndroidX/API 26+ signature, findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them is the direct fix. Suppressing the warning would leave the clutter in place, and switching to view binding is far larger than this cleanup calls for.

Behavior should be identical. The inferred generic type still produces a checked cast at the assignment, so a wrong layout ID still fails the same way. Probably, rootView is a View, which declares the generic method, but I should confirm that. The same cleanup belongs in the other activities, and ActPushDialog's typed getSerializableCompat call benefits similarly. No new test is needed beyond confirming that the build compiles and the screens inflate as before.